A DynamicViewPort created in code, rather than from XML, does not work: its sides are never set up, so setting the viewport window fails instead of resizing the sides. Code-built viewports should behave like inflated ones. Separately, setBackgroundColorViewPort's parameter looks like a raw ARGB colour but actually takes a colour resource.

init inflates dynamic_view_port into the view and sets vertical orientation. The side views such as viewPortTop and viewPortLeft are probably looked up in onFinishInflate. The framework only calls that method when the view comes from XML, so a DynamicViewPort(context) built in code leaves those fields unset, and setViewPort or setBackgroundColorViewPort then likely fails. The children already exist once init has inflated them, so I can call onFinishInflate at the end of init. That keeps a single binding path and avoids copying the lookups into init. An XML-inflated instance will then run onFinishInflate twice. I still need to confirm that the body only re-binds fields and is safe to repeat, and that every constructor goes through init.

The colour setter passes its argument to ContextCompat.getColor, so it really takes a resource id. I am renaming it to colorRes, annotating it @ColorRes and fixing the javadoc so lint flags callers who pass a raw ARGB colour. A test should build the viewport in code, call setViewPort(0.1f, 0.2f, 0.8f, 0.6f), and check that view_port_top's LinearLayout weight is 0.2f.